Deleting or editing a saved request record log currently interferes with whatever the same user is recording right now. Deleting any of a user's old logs throws away their in-progress recording. Editing an old log overwrites the live recording's action list with the edited one. Only the record actually being deleted or edited should affect the in-progress recording, so that active recordings aren't silently lost or corrupted.

In `RoleServiceImpl`, both `deleteRequestRecordLog` and `updateRequestLog` reach into `UserActionRecorderCache.getInstance().getInProgress()`, which is keyed by user id. Delete calls `remove(log.getUserId())` unconditionally. Update fetches the cached record by user id and, if any exists, calls `setActions` with the edited list. Neither checks whether the cached entry is the same record. So touching any old log of a user who is currently recording drops or clobbers the live recording.

The fix is to look up the cached record by user id and act on it only when its `getId()` equals the id of the log being deleted or updated. The dao call still runs in both methods either way. Removing the cache entry by key would need the id check anyway, so get-then-compare is the natural shape. Using `==` on the ids assumes they are primitive longs or ints; that needs confirming, since boxed ids would need `equals`. The get-then-remove is not atomic, but it matches the existing style. Tests should cover deleting or updating a different record while a recording is in progress, where the cache must stay untouched, and doing the same on the in-progress record itself, where it is removed or updated.